The shared result callback used by the movie, series, series-player and category screens does not build. It refers to a host type, a JSON type helper, an initializer package, activity fields and preference members that the project does not have. It also reads the activity result and calls Gson through names the real androidx and Gson APIs do not provide. It should compile against the actual activities, the settings helper and the real libraries without changing behaviour: aspect-ratio selection, storing the subtitle login, and handling the category result must all work as before.

Right now the callback stores its host as `AppContext` and casts it to `SeriesPlayerActivity`, `MovieActivity` or `SeriesActivity` depending on the entry point. Those activities are AppCompat activities, so the sensible field and constructor type is `AppCompatActivity`. The casts keep working, and the documented rule that the host must match the registration still holds. A wrong host still throws on the cast, and I am not trying to change that contract.

The aspect-ratio path writes to `selectedIndex`, `aspectRatioLayout`, `titleText`, `overlayHandler`, `overlayState` and `hideOverlayRunnable`. `SeriesPlayerActivity` probably names these `aspectIndex`, `aspectRatioFrame`, `infoText`, `handler`, `infoCountdown` and `infoHideTask`. That needs a look before I rename. The logic stays as it is. I still cancel the pending hide first, set the countdown to 2, create a fresh `PlayerOverlayTimer(activity, 1)` and run it at once, so an older timer cannot hide the new label early. `playerView.setResizeMode(mode)` already matches and stays.

For the subtitle login, the code parses with `gson.c(...)` and a `TypeReference`, then writes through `helper.prefs`. Real Gson offers `fromJson` with a `TypeToken`. `TypeToken.get(SubTitleUserModel.class)` is typed, so the cast goes away. `PreferenceHelper` exposes `sharedPreferences` and `gson`, so the editor comes from `sharedPreferences.edit()`. The value is still re-serialized through `helper.gson` under "subtitle_login", which keeps the stored form identical to what the helper writes elsewhere. The import of `AppInitializer` moves to the `utils` package, where the helper also takes it from.

The method is called `onResponse(JSONObject)`. That name is vague and does not say what callers rely on. It could also be confused with retrofit's `onResponse`, which `ActionHandler` implements. I will rename it `saveSubtitleLogin` and have the class implement a small `SubtitleLoginHandler` interface. That way whatever fetches the login can hand the result to a typed receiver instead of depending on this concrete class. Every caller of the old name has to be found and updated, and I still need to check that the interface declares exactly this signature. The behaviour stays split by `mode`. Mode 2 writes into `MovieActivity.settings`, and any other mode writes into `SeriesActivity.preferenceHelper`. A null object leaves the stored value untouched.

For the category result, `result.k` and `result.l` become `getResultCode()` and `getData()` on `ActivityResult`. The check remains `== -1`, which is `RESULT_OK`. A different code or null data still does nothing, and the case-insensitive matching below is unaffected. The neighbouring comment still talks about k and l, so I may reword it. The `DEFAULT_*` constants read on `CategoryActivity`, `MovieActivity` and `SeriesActivity` need confirming too.

For tests, I want to pin down the following. Selecting an index sets `aspectIndex`, shows the label in `infoText`, and resets `infoCountdown` to 2. `saveSubtitleLogin` in mode 2 and in another mode writes "subtitle_login" as `helper.gson`'s serialization of the parsed model into the right activity's preferences. A null argument leaves an existing "subtitle_login" unchanged. A category result whose code is not -1, or whose data is null, changes nothing.